The local variables in OffsetImage's merge, copy and trim code have names that say nothing about what they hold: bound3 for the union rectangle, and image2 for both the fresh pixel copy and the trimmed result. Someone reading merge or trimByAlpha has to work out from context what each one is, and image2 sits uncomfortably next to the image field. Rename these locals so each says what it holds. Behaviour must not change at all: the same offsets, sizes, composites and pixel results as today.

In merge, OffsetImage takes the union of the two bounds rectangles, allocates an ARGB canvas of that size, and draws this image and then the other bitmap at positions relative to the union's origin. Only the second draw uses the given composite, and the old composite is restored afterwards. The result carries the union's x and y as its offset, and a zero-width or zero-height union returns an empty image at (0,0). The union rectangle is held in a local called bound3, which reads like a third entry in a numbered series rather than the union of bounds1 and bounds2. In the copy method and in the alpha trim, the newly allocated BufferedImage is called image2 in both places, even though one is a full-size pixel copy and the other is the cropped region.

Nothing is broken here. The problem is readability. The numbered names force a reader to track what each number means, and image2 beside the field image invites mixups. I'll rename bound3 to union, the copy's buffer to copy, and the trim's buffer to trimmed. Each name then matches the comment around it. The merge comments already talk about "the union", and the trim comment talks about the kept region.

I could go further and fold these into helper methods or restructure merge. That would touch the draw order and the composite save and restore, and those need to stay exactly as they are. Plain renames keep every expression the same except for the identifier. That includes bounds1.x - union.x, the offset arithmetic left + this.offsetX, and the right + 1 == left emptiness check, which I'm not touching. The new names also need to avoid shadowing anything. union is a method on Rectangle, not a field here, so a local with that name is fine. copy and trimmed don't collide with image or bitmap.

All of these are locals, so no callers are affected. Other files are getting similar naming cleanups at the same time: TextRenderer's fold loops and PreviewPanel-related names. Those are separate edits and don't depend on this one. Within this file I have to catch every use of each old name, because a missed one won't compile. Each appears in its own block, so that check is quick.

Tests should pin down that behaviour is unchanged. Merging a 10x10 image at (0,0) with a 4x4 at (5,-3) should give a 10x13 result at offset (0,-3), with the first image's pixels at (0,3) and the second's at (5,0). A zero-area union should return an empty result at (0,0). A copy should keep the original offsets and match pixel for pixel. Trimming an image at offset (10,20) with 3 transparent columns on the left and 2 rows on top should give offset (13,22).